When the client reports a display resize through the WIDGET packet, the last field it sends is taken from the session's display mode. That field should carry the cursor settings count instead, so the server gets the right value and the report stays consistent with other readers of the session settings.

Right now the reporting block in RecordStore sends four values through PacketCode.WIDGET.invokeOpen. These are width, height, ColorBlender.deviceTier, and InterfaceHandler.sessionState.display.getMode. The last one is the wrong setting. The session state is being reorganised into named settings objects, and other callers are moving to sessionState.cursorSettings. Examples are the script stack push in ReflectionLoader (getCount) and the flag pushed in KeyedTextCommand (isValid). The old display accessor may no longer exist after the reorganisation, so this call has to move to cursorSettings.getCount as well, keeping the same opaque argument. I swap only that one accessor. The width, height, tier and the packet call itself stay the same.

The surrounding try/catch still swallows any Throwable, and the null check on sessionState stays in place. So a missing session still sends nothing, and a failure while reporting never reaches the caller. Two things remain to check. First, that no other reference to the old display field survives in the project. Second, that the packet's consumer reads this slot as a count. A test should open the widget report with a live session and assert that the fourth sent value equals cursorSettings' count.